When the upload endpoint returns a body without a usable status object, or with JSON that Gson cannot map, the upload response handling crashes instead of failing the upload task. The same can happen in the token-refresh path when the error string is null. Uploads should fail cleanly with an error the caller receives, never an app crash.

Right now the response callback parses the body, pulls out status, and reads status.code directly. If the server sends a body where status is missing or null, that read throws a NullPointerException. Only JSONException is caught, so that exception escapes and the completionSource is never settled. Gson's fromJson on the status or data parts can also throw JsonParseException for malformed shapes, and that escapes the same way. I'll add a null check on status that sets an error built from resBody, so the caller sees what the server actually returned. I'll widen the catch to a multi-catch of JSONException and JsonParseException, which needs the JsonParseException import. The success and non-200 branches stay as they are.

In the refresh handler, err.equals("UNAUTHORIZED_401") throws if err is null. Flipping it to "UNAUTHORIZED_401".equals(err) keeps the same behaviour for real strings and treats a null err like any other refresh error. Tests should cover a body with no status, a body whose data won't map, and a null refresh error, and each should end in an error result rather than a crash.